Reading a flip-screen style row hands the preview paths to the style bean as whatever list the JSON helper returns, while the bean probably expects its own ArrayList. The preview list should arrive as an ArrayList of strings, so the row reading builds and callers can modify it.

Today the cursor-to-style mapping in FlipDatabase passes the result of JsonUtils2.json2List on "preview_path" straight into setPreviewList. That helper hands back a generic List, and setPreviewList probably takes an ArrayList<String>, as another caller of a preview setter elsewhere now builds an ArrayList explicitly. If so, the call does not compile. Even if the parameter type were looser, the returned list might be fixed-size or shared, and code that later appends to or edits the previews would fail. Copying into a new ArrayList fixes both. It is a one-line change and needs no new JSON helper.

One edge case still needs a look. The ArrayList copy constructor rejects null, so I need to check whether json2List can return null for an empty or malformed column. A test should map a row whose preview_path is a JSON array of paths and assert that the bean's list is an ArrayList with those entries in order and can be modified. It should also cover an empty column.